When the server stops accepting a driver's session, the app handles it badly. For a driver who did not ask to be remembered, the app should go to the login screen exactly once, clear the session and orders, and stop downloading rather than pressing on to the orders. For a remembered driver, the app should try to log in again with the saved credentials. If that login is also refused, for example because the password changed, the driver should see the retry message and still have the data already downloaded, both stored and on screen.

The two expired-session tests today are too weak to tell good handling from bad. Both log in, launch `ADMainActivity`, set `KEY_HASH_DEP` to "expired" and pull to refresh, all before any data has been downloaded. The not-remembered test only checks that the next activity is `ADLoginActivity`, that the user is logged out and that the order table is empty. An empty table proves little when nothing was ever stored. The remembered test only waits for some request starting with "clientes/", then checks the user is still logged in and nothing was started. None of this says what happens after the refusal: whether login opens more than once, whether the download keeps going, or whether a remembered driver's data survives.

I want both tests to start from a realistic state. The shared setup will log in with the given remember flag, launch the main screen, call `getBasicData()` and wait until `KEY_LAST_RETRIEVED_DATA` is above zero. Only then does it mark the hash as expired. That way both cases begin with real home data and orders in place. I prefer this over seeding the database by hand, because it reaches that state through the same download path the refusal interrupts.

For the driver who is not remembered, I note how many requests the stub has seen right after the pull. I then expect login, a logged-out user and an empty order table. The key part is what comes after: I sleep briefly, idle the looper, and require that no second activity was started. I also require that no request made after the pull starts with "pedidos/". That pins down that the download stops at the refused home call and does not go on, which would probably send the driver to login a second time or act on a dead session.

For the remembered driver, the refusal should lead to a fresh login with the saved credentials. To make that visible, I change the driver's password in the stub's LIVE data to "nueva", so the new login is refused too. After the pull I expect a dialog whose message is `R.string.reintentar_msg`, and the last request must start with "login/". The stored home must still report 8 pending deliveries, and the first card of `recyclerEntregas` must still show "8" in `txtCantidad`. `KEY_LAST_RETRIEVED_DATA` must equal the value saved before the pull, the user must still be logged in, and no activity may have started. Checking the screen as well as the database matters, because a refresh could clear the list even while the rows stay stored. The edge I care about is a re-login that itself fails: it must not wipe anything or fall through to the logout path.

The test names change to say what each case now proves. I also need to import `TextView` and `RecyclerView` to read the card's count. The app side that decides between logout and re-login, and stops the chain after a refused home, still needs a look so that it matches these expectations.